The payments tab's instalment groups (due, upcoming, paid) are parsed into an empty placeholder type, so no amounts, titles or states survive. Users cannot see or pay individual instalments. Each group should carry the real fee transaction details so they can be listed and paid.

Today `PaymentsResponseModel.Data.ResponseData.InstalmentData` declares its three lists as `ArrayList<Instalment>`. `Instalment` is an empty class with no fields, so Gson builds objects that drop every property of the reply. Nothing downstream can show a title, amount or state, and nothing can hand a row to a payment screen. I could give `Instalment` its own fields. The listing and payment screens, though, already work with `FeeTransaction` from `co.valmera.app.data.model.payments.transactions`. The pay screen receives a parcelable list of them, and the listing parses the handed-over JSON as an array of them. So I point all three lists at `FeeTransaction` and delete the placeholder. This keeps one shape for an instalment across the app.

The lists stay nullable. The listing already falls back to an empty list when a group is missing. Any remaining references to `Instalment` elsewhere still need a look. A test should load the seeded payments reply and check that the group for each state holds the right rows, with titles and status intact.